When step progress is reported twice in quick succession, the second report can send an older, smaller furthest-step maximum. This happens when it goes out before the server has answered the first. The furthest step reached should never move backward between reports, however quickly they are sent.

In SubCourseActivity, the progress upload computes tempMaxSequence as the larger of the current step from bean.getStepSequences() and the maxStepSequence field, then puts it in the ReqUpdate. The field itself is only brought up to date by showUpdate, which probably runs when the server answers. So if a learner reaches step 7 with a maximum of 5, and another report goes out before that answer arrives, the field still reads 5. A later report for step 3 would then send 5 instead of 7, and the stored maximum falls back.

The fix is to write tempMaxSequence back into maxStepSequence right after computing it. Then the next report, in flight or not, starts from the true maximum. Waiting on the response or queuing requests would be heavier, and it would not help if a request fails. Because the value only ever takes the larger of the two, an early write cannot lower it. I am applying the same treatment to uploadStepProgress in CourseActivity, which has the same pattern with baseMaxStepSequence. I still need to check that showUpdate never overwrites the field with a smaller server value. A test should send step 7 and then step 3 with no response in between, and assert that the second request carries a maximum of 7.